The fragment classes sit in a package named just `c`, with the reminders dialog under `c.f`. Those names say nothing about what the packages hold, which makes the code hard to navigate and maintain. The fragments should live in a package with a descriptive name, and the dialog fragments in a clearly named subpackage of it. Behaviour must not change.

This file imports AboutAppFragment, AzkarViewFragment, SettingsFragment, ShareZikrFragment and ZikrViewFragment from `com.evrovo.muzakkir.c`, and RemindersDialogFragment from `com.evrovo.muzakkir.c.f`. The single-letter names are unclear, while siblings like `activities`, `adapters`, `models` and `utils` are descriptive. I'm moving the fragments to `com.evrovo.muzakkir.fragments` and the dialog to `com.evrovo.muzakkir.fragments.dialogs`. That keeps the existing split, since the dialog stays a subpackage, and it matches the naming already used. Adding re-export shims isn't possible in Java, so the move has to be one clean step.

Every moved class needs its package declaration updated. So do imports inside the moved classes themselves, since one fragment imports RemindersDialogFragment. Every caller needs its imports changed too: the activity, the drawer, pager and adapter code, and a test. I still need to check XML layouts, the manifest, navigation graphs and ProGuard rules for fully qualified `c.` names, because the compiler won't catch those. The real check is that the project compiles and the existing tests pass.